The startup test builds the launcher intent and follows each screen the app opens until one stays, but all of that lives inside that one test. Other tests cannot reach a screen the way a user does from the launcher, so they build activities directly and skip whatever the startup screens decide. For example, the upgrade screen's contact form is only tested from a hand-built upgrade activity, never from a fresh launch. Also, if screens keep opening one another, the startup test quietly stops after a few hops instead of failing. Tests should be able to launch the app realistically and fail loudly on a loop.

Today the shared test helper class can reset state, unlock, tap views and wait for a started activity. The startup test does the launch walk itself. It queries the package manager for the MAIN/LAUNCHER activity in our package, asserts there is exactly one, and sets it as the component with NEW_TASK. It then loops: build the activity, call create, and if it is not finishing, carry it through start, postCreate, resume and visible. It idles the main looper and takes the last activity started as the next hop. The loop condition is `hop < 10`, so a chain of screens that keeps starting each other simply ends, and the test goes on with whatever was last shown.

The upgrade test needs this exact walk. It should show that a fresh install from a given store lands on the upgrade screen and stays there, and that its contact button leads to the feedback form. Copying the loop into another test would give two versions that can drift apart. So I am moving it into the helper as two static methods: one that resolves the launcher intent, and one that takes any intent and returns the activity that stays. The second also works for the intent the contact button starts, not only for a launch.

While moving the loop I am turning the silent cap into an assertion. The cap stays at ten hops, but hitting it now fails with "no screen stays" instead of passing. The rest stays as it is. An activity that finishes in onCreate is not resumed and is not counted as shown. When several activities are started in one hop, the last one wins. The helper reads started activities from the shadow of the RuntimeEnvironment application, which is the same application the startup test used.

The startup test then becomes a single call to these methods, and its unused imports go away. The upgrade test no longer unlocks in setUp, so it models a fresh install. It should pin down that the launch ends on UpgradeActivity and that it is not finishing. It should also check that tapping contact shows FeedbackActivity with the category fixed to "Unlicensed App", and that the pending feedback message ends with the installer line.